The brand and forum comparators in BBSActivity cast their already-typed parameters to the same type before comparing. The casts are redundant noise that draws compiler warnings and makes the sort logic harder to read. Clean them up without changing sort behaviour.

Both comparators in BBSActivity, the one for Brand and the one for BbsInfo, get an English Collator and compare a single field, getFirstLetter or getFirstChar. Before comparing, each one copies object1 and object2 into locals with an explicit cast. The compare method for BbsInfo already declares its parameters as BbsInfo, and judging by the casts and method calls the Brand one probably declares Brand. That makes the casts no-ops that only add lines and warnings. The fix is to drop the locals and call the getters on the parameters directly. I am not changing the collator or locale, and I am not touching the comment about same-letter items keeping no particular order.

Ordering should be exactly the same as before. If a first letter can be null, the Collator behaves no differently now. A test only needs to confirm that lists of Brand and BbsInfo sort by first letter the way they did before.